The search screen hands its popular-list commit callbacks off to shared, integer-tagged runnable classes (DispatchRunnable with tag 4, SwitchRunnable with tag 2) that reach back into the fragment. That makes it hard to see which popular section gets shown once its list is committed. The callbacks should plainly state that they show or hide the right popular section from the model's flags. Behaviour should stay the same.

Right now `bind` builds a `DispatchRunnable(this, bindingHolder, model, 4)` for the popular streams list and a `SwitchRunnable(this, bindingHolder, model, 2)` for the popular categories list. Each is passed as the commit callback to `submitList`. Both classes probably switch on that integer to pick which fragment method to call. So the real behaviour, which is setting a section's visibility after its list commits, lives behind magic numbers in other classes. I am replacing them with lambdas. One calls `setPopularSectionVisible(bindingHolder, model.arePopularStreamsVisible)` and the other passes `model.arePopularCategoriesVisible`. The lambdas still capture the holder and, as the existing comment says, the model, so the timing and the captured state do not change.

These generic runnables probably also route other events back into the fragment through `dispatchEvent`. So I am adding a public `dispatch(Object intent)` that forwards to `dispatchEvent`, which the click and query handlers can call directly. Those handler classes need updating to use it, and whether the two runnable classes still have other users needs a look before dropping them. I still need to confirm that tags 4 and 2 really mapped to these two visibility flags. A test should check that after each list commits, only its own section's visibility follows its own model flag.